The timestamp parser in Verify checks twice whether the input has a seconds field: once when reading the time fields and again when deciding where to look for a UTC offset. Both checks spell out the same length and colon test. If one is edited and the other is not, offsets would be searched from the wrong position. I want a single source for that decision, with no change in behaviour.

The parser reads year, month and day, then hour and minute when position 10 is 'T' or a space. It reads seconds only when the string is at least 19 characters long and position 16 holds ':'. Later, the offset search starts at 19 under that same condition and at 16 otherwise. It then scans forward to the first '+' or '-' and reads hh:mm after it. The two copies of the condition must match. Otherwise a string with seconds could have its seconds digits scanned as part of the offset search, or the search could start past the real offset.

I plan to compute the test once, as a boolean named hasSeconds, before the time-field block, and use it in both places. The condition is exactly the same, and it only reads the length and one character behind a length guard, so evaluating it earlier is harmless even when there is no 'T' or space at position 10. The same was already true of the old offset-start expression. A test should pin down that "…T12:34:56+02:00" and "…T12:34+02:00" both give the same UTC result as before.